Several methods in SupportConfig use generic or meaningless local and parameter names: paramString and paramBoolean in the setters for the quit code and ads-loaded flag, temp and o in the deeplink whitelist parsing, and localDownloadImageTask in the two quit-window image download callbacks. These names say nothing about what the values hold, which makes the class harder to read and review. Please rename them to descriptive names that reflect their meaning. There should be no change in behaviour, preference keys, log output, or the public method signatures callers depend on.

Right now setQuitCode takes a parameter called paramString and setAdsLoaded takes paramBoolean. getDeeplinkWhitelist reads the "deeplink_white_list" preference through PreferenceUtils.getString3 into a local called temp. It returns null when that string is empty and otherwise parses it as a JSONArray. Inside the loop each element is held in a variable called o, and its "scheme" and "package" fields go into scheme and pkg. In two separate callbacks that download the quit-window picture, the DownloadImageTask is held in localDownloadImageTask. None of these names hides a bug. They only make the code harder to follow. For example, temp is really the serialized whitelist JSON, and o is a single whitelist entry.

I plan to keep this a pure rename limited to parameters and locals. The parameters become code and loaded, since each setter already names the field it writes. temp becomes whitelistJson because it holds the raw JSON array text, and o becomes item. Both localDownloadImageTask variables become downloadImageTask. Parameter names are not part of a Java method's binary or source signature for callers, so renaming code and loaded affects no call sites. The locals are scoped inside their methods or anonymous classes, so nothing elsewhere refers to them. I will not touch the preference key strings, the "scheme" and "package" JSON field names, or the log message text, because those carry behaviour.

One thing I need to check is that the new names do not shadow or collide with anything. code must not clash with another variable in setQuitCode, and loaded must not clash in setAdsLoaded. Both setters assign to static fields by bare name, quitCode and adsLoaded, and those names stay different from the parameters, so the assignments still reach the fields. In the two callbacks, downloadImageTask must not shadow a field of the enclosing class that the callback uses. I will grep for that name before settling on it. I also want to keep the two callbacks consistent, since they are near-duplicates.

Since behaviour stays the same, no new test is strictly needed. It is still worth having a test that pins down getDeeplinkWhitelist: it should return null for an empty preference, and it should map scheme and package pairs from a JSON array. That way any accidental slip during the rename shows up. Compiling the class is the main check.